The listener that callers register to hear about the next interstitial load has a name that says nothing about its purpose. Its simple name is the same as the ad bean class it receives, and its single callback method has an equally opaque name. Anyone implementing it, or reading the registration and notification code in this class and in InterstitialAdHelper, cannot tell what it is for or keep the two types apart. The listener type and its callback should have clear, descriptive names. Registration, removal and the notify-once-then-forget behaviour must stay exactly as they are.

Today this class keeps a static, lazily created, synchronized list of `ModesCreamyKeyboard.AtsSensingNanoseconds_2` listeners. `EasyMutableBaseball` adds a listener only if it is not already present, and `NoiseSuffixSubtract` removes one if it is there. `InsetLabeledResolved` copies the list under its lock, clears it, and then calls `AtsSensingNanoseconds(context, bean, adUnit, type)` on each entry of the copy. InterstitialAdHelper has the same pattern in `addLoadListener`, `removeLoadListener` and its dispatch. The interface's own doc comment already states the contract: tell the listener once with the loaded ad, its ad unit and its type, then drop it from the waiting list. The problem is only the naming. The bean parameter is `com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`, which shares its simple name with the listener type, so the signatures read like a type being passed to itself.

I will rename the interface to `InterstitialLoadListener` and its method to `onLoaded`, then update every reference. I considered keeping the old interface as a deprecated alias that extends the new one. I rejected that because it keeps the confusing name alive and gives two types for one role. A straight rename lets the compiler point out every implementer I miss. I will leave the bean class name alone, since it is used more widely. In `InsetLabeledResolved` I will keep the iterator loop and its `Object` cast and just change the cast target, so behaviour is identical.

Besides this class, the interface file and InterstitialAdHelper, every place that implements the listener or passes one to these register and remove methods has to change. That probably means anonymous classes in callers, and they still need a search across the project. Nothing about ordering, locking or clearing changes. Duplicates are still ignored and the list is still emptied before callbacks run, so a listener that wants a later load must register again.

A test should register a listener through both holders, trigger a dispatch, and check that `onLoaded` fires exactly once with the same context, bean, ad unit and type. A second dispatch should not reach it. Registering the same listener twice should still give one call. A listener removed before dispatch should not be called at all.